The favourites question pager's adapter subclasses a support-library class with an unclear short name, and its overrides are one-letter methods like a() and b(). That makes the paging logic hard to follow and ties the code to a name the standard support library doesn't expose. The adapter should extend the ordinary ViewPager adapter and override its documented callbacks by their real names, with paging behaviour unchanged. The wrong-answers pager's adapter needs the same treatment.

Right now TopicPagerAdapter2 extends android.support.v4.view.ae. I can tell each override's role only from its signature. a() returns activity.totalCount, so it is getCount. The boolean a(View, Object) checks identity, so it is isViewFromObject. a(View, int) adds a reused view and is instantiateItem. The empty a(View, int, Object) is destroyItem. a(Object) returns -2, which is getItemPosition asking the pager to rebuild pages. The Parcelable-returning b() is saveState, and a(Parcelable, ClassLoader) is restoreState. The one real ambiguity is between a(View) and b(View). Both are empty, so I map them to startUpdate and finishUpdate in the order PagerAdapter declares them. Swapping them wouldn't change behaviour anyway.

I'll extend PagerAdapter directly and keep every body as it is. That includes the View-based overloads rather than the ViewGroup ones, and the literal -2, so nothing about paging changes. PageAdapter gets the identical mapping so the two stay consistent. Any other reference to ae elsewhere in the project probably needs the same rename, and I'll check. Keeping @Override on each method means the compiler confirms every signature matches a real PagerAdapter method. A test should pin that getCount equals the activity's totalCount, that getItemPosition returns -2, and that isViewFromObject is true only for the same instance.